The network models pass a bare literal 1 as the HTTP method to AQuery callbacks, as in the mood-deletion request. A reader cannot tell which verb is meant without looking it up. The calls should name the POST method plainly so intent is clear and less error-prone.

Right now DeleteMoodModel builds its AjaxCallback with url, type JSONObject, params and the PHPSESSID cookie, then calls method(1). The request is meant to be a POST, but nothing at the call site says so, and a typo like 0 or 2 would quietly change the verb. The same magic 1 shows up in SendCommentModel, UploadFileModel, UserModel, GetClassImageModel, GroupModel and probably more models, so I'm fixing them all in one pass.

AQuery already defines its method codes in com.androidquery.util.Constants. I'd rather use its METHOD_POST than add a project-local constant, because then the value can't drift from what the library expects. In this file that means one import and one argument change. Behaviour should stay the same as long as METHOD_POST equals 1, and I'll confirm that against the library version in use. A test, or a check against captured traffic, should show the delete-mood request still goes out as a POST with the same params and cookie.